Literal strings and magic values are scattered through the app: intent extra keys, preference names and keys, the data filename, the font path, request parameter names and the splash delay. The notification intent's "down" extra must match what the splash screen reads, and a silent mismatch breaks the forced data download. I want these values defined once and shared, with no change in behaviour.

In GCMIntentService the notification builds an Intent to SplashActivity and marks it with the literal "down" set to true. SplashFragment reads that same literal with getBooleanExtra after its delay and downloads fresh data when it is true. The only link between sender and reader is two identical hard-coded strings. A typo on either side would make the app fall back to stored data, and nothing would flag it. The same kind of duplication shows up elsewhere: "shared_prefs" and its keys are repeated across SPManager, and "ooo_data.json" appears in both FilesManager methods.

So I'm adding a shared constants class. In this file the extra becomes Constants.DOWNLOAD_DATA, and the import comes with it. SplashFragment has to read the same constant, or the two sides stop agreeing. The constant's value probably should stay "down", so that intents already queued, such as pending notifications, still work. A test should pin down that a notification intent sets the extra SplashFragment checks.